The class named PaddingValues2 is misnamed. The thing it models has `copy` overrides per corner (`FixedCornerSize`) and serves as a shape. Examples are `RenderFunction.shape` and the `DimensionTokens` sizes. Readers take it for padding. The type should carry a name that says it is a rounded-corner shape. Then its declarations and call sites will read correctly across the codebase.

Today the type called PaddingValues2 shows up everywhere a corner shape is meant. It is stored in `RenderFunction.shape`, interpolated between start and end in `TweenInterpolator`, and rebuilt in `SpecSelector`. There it is rebuilt through a static `copy` that takes four corner sizes, with some zeroed via `DimensionUtils.createPixelDimension(0.0f)` and a bitmask marking which arguments are null. `DimensionTokens` constants come from `PaddingValuesFactory.a`. That is corner-shape behaviour, not padding, so I am renaming the type to RoundedCornerShape. I am not wrapping it or adding an alias.

In this file the local `padding` in ThumbnailStrip comes from `PaddingValuesFactory.of(...)` and is passed to `PaddingModifiers.padding`. I only change its declared type. That call site, and whether that factory really returns a shape, still needs a look. Every other declaration and cast naming the old type must move too, or compilation breaks. Runtime behaviour should not change, so the test is just a clean build plus existing rendering checks.